MiscUtils has grown into a grab-bag. It still implements TypedFactory and carries helpers for springs, text painting and cursor positions, layout node mapping, recursive file deletion, font families, a lazily built activity factory, indication disabling and login repo selection. Because of these it depends on a long list of internal packages that we want to drop. The class should keep only the helpers the app still uses. Those should rest on Android and Compose APIs wherever a public equivalent exists. Image rotation, rounding, semantics and clipping must keep their current behaviour so the screens that use them are unaffected.

Today MiscUtils implements both ObjectConstructor and TypedFactory. Its create() override only exists to satisfy TypedFactory: it reads DefaultLists.all and then returns the yb_2 chain. Alongside the helpers that are really in use, it holds a static ActivityFactoryProducer with a synchronized getInstance. It also holds createFloatSpring, drawLines and getCursorHorizontalPosition over MultiParagraph, mapNodesInPlace over MutableVector, deleteRecursively over FileSystem and Path, disableIndication, createRepoProvider and createFontFamily. Each of these drags in one or more of the packages we are dropping. So I remove these members and the TypedFactory interface outright, rather than keeping thin shims. Every caller of them elsewhere needs a look and has to go or move to a public API.

The helpers that stay still reach into those packages in small ways. decodeRotatedBitmap reads orientation through ExifReader and also touches ExifReader.debugEnabled without using it. ceilToInt rounds through FragmentVoiceMatchBinding.roundToInt. appendSemanticsModifier builds a SemanticsModifierImpl directly. clearClip and clipWithShape call the unclear graphics-layer function a_2.b with bit masks. packFloats and packIntToLong read PackedOffsets.zero and PackedSizes.zero into locals that are never used. I drop the dead reads, since they have no effect on the returned value. For the rest I switch to public equivalents. Orientation comes from android.media.ExifInterface via getAttributeInt(TAG_ORIENTATION, 1), which keeps 1 as the default so the matrix stays identity when the tag is missing. Its InputStream constructor needs API 24, so the project's minSdk still needs a check.

For ceilToInt I use Math.round on the ceiling. The ceiling is already integral, so 2.1 still gives 3 and -2.9 still gives -2. NaN and values outside the int range may behave differently than before, because Math.round returns 0 for NaN and clamps large values. That edge case is worth a note. Semantics goes through SemanticsModifierKt.semantics with the same mergeDescendants and properties. The inspector info then becomes Compose's own instead of e2_2.a_5. Clipping becomes ClipKt.clipToBounds and ClipKt.clip(shape). Both are graphics layers with clip enabled, using the default rectangle or the given shape, which matches what the masked calls appear to set.

useItemAt takes raw List and Function1. I make it generic so callers keep their element type without casts. The null-list early return stays as it is.

In the call-suggestion mapper, PlayerDto no longer offers toUserBasic. Its getGender() accessor probably returns the UserBasic now, and I use that. The analytics code elsewhere reads that value through getUserId() instead of getCode(). The fallback to UserBasic(0, "") for a missing user or host stays, so null never reaches ViVoCallSuggestionLocalResEventModel. I still need to confirm that PlayerDto.getGender really returns UserBasic, and that no other caller of the dropped conversion remains.

Tests should pin down several things. decodeRotatedBitmap should rotate images tagged 3, 6 and 8 by 180, 90 and 270 degrees, and leave untagged or other-tagged images alone. ceilToInt should keep 2.1 to 3, -2.9 to -2, and exact integers unchanged. clearClip and clipWithShape should still clip drawing to the bounds or the shape. appendSemanticsModifier should still merge descendants when asked. The suggestion mapper should produce UserBasic(0, "") when the user or host is null. A build check that the dropped packages are no longer referenced from this class covers the rest.